In ChooseRoomDevActivity, the method that opens the action screen for a chosen device builds its intent in a local named mIntent1. The name says nothing about what the intent is for, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method stores the device in GlobalData.addActionDev and builds an intent for cls. It puts the extras "fromType", "isEdit", "edPosition" and "ctrType" on it, then starts it with request code 10. The local holding that intent is called mIntent1. The "m" prefix suggests a member field, and the "1" suggests there are other intents, but this is the only one and it is a local. I'll rename it to actionIntent, since it launches the action configuration screen. I'm choosing a plain rename over pulling the extras into a helper, because the method is short and a clear name is enough.

Everything else stays the same: the extra keys and values, the use of position as "ctrType", the request code 10, and the global-state handoff. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing flows that open the action screen should still deliver the same extras and still return result 12 through onActivityResult.